Several product-list screens and the grid product cell have a helper called `removeAddressesObservers` that actually detaches observers from the current wishlist add/remove request. The name points readers at addresses and hides what it does. It should describe wishlist observers. Behaviour must not change.

In ViewAllFragment, `removeAddressesObservers` reads the `addToWishList` field and drops the observers this fragment registered on it. Both `addToWishList` and `removeToWishList` call it first, so only one wishlist request is observed at a time. Nothing about addresses is involved. The name is probably a leftover from a copied helper, and it misleads anyone tracing a stale wishlist result.

I am renaming it to `removeWishListObservers` and leaving its body alone. The same misnamed helper appears in WishlistFragment, CategoryFragment, DealsFragment and ProductViewHolder, so I rename it in each of those too. That keeps the naming consistent across screens. Each helper is private, so the only callers to update are the add/remove methods in the same class. DealsFragment also has a comment that names the helper, and that comment needs updating. I'll search the project for any remaining `removeAddressesObservers` references. No new test is needed because behaviour does not change. Existing wishlist tests should still pass, and the project must still compile.